CSTTextDialog is hard to read because of its names. The two listener fields are called `listener` and `listener1`, so it takes tracing the code to learn which one belongs to OK and which to Cancel. The two clickable layouts are held in variables named `wechatLayout` and `wechatLayoutChild`, even though they have nothing to do with WeChat. The layout params are built from the bare numbers -1 and -2. The dialog's behaviour should stay exactly as it is, but the names should say what each thing is for. The goal is that whoever touches the dialog next does not wire a callback to the wrong button.

Right now the dialog keeps an `OnOkListener` in a field called `listener` and an `OnCancelListener` in `listener1`. The constructor parameters and the static `show` overloads use the same two names. In `onClick`, the cancel branch checks `listener1`: if it is set, the dialog calls `onCancel()` and then dismisses; if not, it just dismisses. The OK branch calls `onOkClick()` and dismisses only when `listener` is non-null, so without an OK listener the OK button does nothing. I can only see which listener goes with which button by reading those branches, and I want the names to carry that.

My fix is a plain rename. The field, constructor parameter and static-method parameter for OK become `okListener`, and the ones for Cancel become `cancelListener`. I rename inside the class only. The nested `OnOkListener` and `OnCancelListener` interfaces keep their names and methods, and so do the constructors and `show` overloads, so callers elsewhere in the project should not need to change. I still want to check whether anything outside the class reaches into these private fields. Since they are private, probably nothing does.

In `onCreate`, the views from `R.id.ly_myinfo_changebirth` and `R.id.ly_myinfo_changebirth_child` are stored as `wechatLayout` and `wechatLayoutChild`. The existing comment already explains their roles: a tap on the outer layout falls to the default branch and closes the dialog, while a tap on the inner child is swallowed. So `outerLayout` and `innerLayout` describe them better. The resource ids keep their odd "changebirth" names. Renaming them would mean touching the layout XML and perhaps other users of those ids, which is more than this cleanup needs.

The `ViewGroup.LayoutParams(-1,-2)` call becomes `MATCH_PARENT` and `WRAP_CONTENT`, which are those same two values. The `implements android.view.View.OnClickListener` clause is shortened to `View.OnClickListener`, since `View` is already used unqualified in the file and must be imported. I will keep the comment that `setOkTxt` has to run before `show()`, because `onCreate` reads the labels only once, and the comment that an invalid title resource id throws in the int constructor. I will only reword the cancel-branch comment so it names the cancel listener.

I could have taken the chance to tidy the cancel branch, which calls `dismiss()` in both arms, or to make OK dismiss even when there is no listener. I'm leaving both alone. The first would be harmless, but the second would change behaviour, and this pass is meant to change names and nothing else. The same naming cleanup is happening alongside in other classes, such as the `arg0`/`arg1` parameters in the search and main activities and `typess` in the feedback screen. Those are separate files and do not depend on this one.

There is no new logic, so a test should pin down the behaviour that must survive the rename. Tapping Cancel with a cancel listener calls `onCancel` once and dismisses the dialog. Tapping Cancel with no listener still dismisses. Tapping OK with a listener calls `onOkClick` and dismisses. Tapping OK with no listener leaves the dialog showing. A tap on the outer layout dismisses, and a tap on the inner child does not. The text view should also still fill the width and wrap its height. Beyond that, a clean compile of the project confirms that no caller used the old names.